Looking up a method by its typed name, such as "a.b.C.f(java.lang.String)", fails whenever a parameter type contains dots. The name gets split at the wrong dot, so the class is not found or the method name comes out mangled. Lookups need to work for any parameter types.

Today getMethodByTypedName splits the whole typed name with ClassTools.getParentNameByDot and getLocalNameByDot. I expect those split at the last dot. With qualified parameter types, that last dot usually sits inside the parentheses. In "p.C.f(java.lang.String)", the "class" part would come out as something like "p.C.f(java.lang", and getClassDef would return null. The class part has to come only from the text before the first '('. If there is no parenthesis, the whole name is used, so the current behaviour is kept for that case.

For the local part I don't call getLocalNameByDot again, because it would split wrongly the same way. Instead I take everything after the class name plus its dot, which keeps the full signature for cd.getMethodByTypedName. A test should look up a method whose parameters are fully qualified, for example a String or nested type parameter, and check that the right MethodDef comes back. A second check should confirm that an unknown class still yields null.